In the guideline grid pager fragment, two things go wrong. When a guideline resource is missing or corrupt, the view setup keeps going after the error has been reported, which can crash or leave a broken screen. Separately, the three-button message alert is configured but never appears. The error path should stop cleanly after reporting, and the alert should actually be displayed.

In the view-creation method, the catch block logs the exception through LogCatManager and calls resourceNotFoundListener.onResourceNotFoundOrCorrupt, but then falls through. Execution continues into BitmapsHolder.findOrCreateBitmapHolder and the rest of the setup, and that code probably relies on the data whose loading just failed. Once the listener has been told, the method should hand back the view it already has, v, and skip the remaining setup. Callers and later lifecycle methods may then see fields such as bitmapsHolder still unset, so I still need to check that nothing dereferences them unguarded after this early exit.

Further down, the method that builds messageAlertDialog sets the positive, neutral and negative button texts from alertButtons, then ends without ever showing the dialog. I show it through context.getFragmentManager().beginTransaction() with the tag "dialog" and the extra true argument, which is probably the same show overload used for the other dialogs in this fragment. A test should confirm that a missing resource triggers the listener without touching bitmaps, and that the alert appears with all three buttons labelled.